In the car check screen, the local record of each item's last server update time is written before the item itself has been downloaded. If fetching the item fails, or the app stops partway through, the stored timestamp already matches the server and that item is never fetched again, which leaves stale or missing item data on the device. The timestamp should only be recorded after the item has actually been fetched and stored. Separately, filtering the driver list crashes when a driver has no code or no name, and it should skip those fields instead.

Today `_getFinalUpdateDetail` walks `data.getAllitem()` one index at a time. It looks up the tracking row by code and type. When a row exists and its `update_at` differs from the server's, it sets the server timestamp on the entity, starts `getItemDataThread`, and calls `_updateFinalUpdateDetail` right away. When the lookup fails, `onError` inserts a fresh `FinalUpdateDetailEntity` carrying the server's timestamp and then starts the fetch. In both paths the bookkeeping is written before the network result is known. If `httpAdapter.getItemData` returns nothing or returns a status-false result, the handler does nothing or only logs, yet the tracking row already says the item is current. The next sync then finds equal timestamps and skips the item for good.

My fix moves the write into the success branch of `getItemDataHandler`, next to `_deleteItemByCode`. A new helper repeats the lookup-then-update-or-insert logic taken from the two callbacks: update when the row exists, insert with code, relation, update_at and type when the lookup errors. I'll call it `_saveFinalUpdateDetail`. I could leave the row in place and flag it as pending, but that needs a schema change and still requires a confirm step after the fetch, so writing once the item is stored is simpler. Doing a second lookup in the handler costs one extra query per changed item, which is acceptable here.

There is a problem with the shared `data` field. The handler only receives `msg.arg1`, and `_deleteItemByCode` reads `this.data` to resolve that index. The comment on the field says `getItemDataThread` sets it. The walk is asynchronous, though, and another walk could replace the field while fetches are still in flight, so the index might point into the wrong list. To avoid that I'll pass the `DataFinalUpdate` through the message, with `msg.obj` carrying an array of the result and the data. The handler assigns that object back to `this.data` before it calls delete and save. Inside `_deleteItemByCode` I'll copy `this.data` into a final local before starting the thread, so that the worker thread doesn't read a field that may change under it. The field's comment needs updating to say it is now also set from each item result.

I also need to think about edge cases. A status-false or null result now leaves the tracking row untouched, which is the intent: an existing row keeps its old timestamp, and a missing row stays missing, so the next sync retries the item. The cast of `msg.obj` to `Object[]` sits inside the handler's existing try block. The save and the delete run concurrently, the save on Rx io and the delete on its own thread, so if the insert of the item fails after the timestamp is saved, the timestamp could still get ahead. I'm accepting that narrower window for now. The comments in `_getFinalUpdateDetail` need rewording, because the timestamp is no longer saved when the fetch starts.

The driver filter is unrelated but small. `getDriver_cd()` or `getDriver_name()` can be null, and calling `toUpperCase` on null throws. I'll add a null guard to each operand of the or, so a driver whose code is null can still match on its name.

For tests, I want to pin down four cases. A failed or status-false item fetch must leave the stored `update_at` unchanged, or leave no row when there was none, so a second sync fetches the item again. A successful fetch must update an existing row to the server timestamp, or insert a row with code, relation, type and timestamp when none existed. An equal timestamp must cause no fetch. Filtering drivers that have a null code or a null name must not throw, and the other field must still match.